The main activity tests only cover part of the radio flow: the channel list, the station list, playing and pausing, search, and the sleep timer. Nothing checks that the drawer leads to the radio categories, that choosing a category shows its sub-categories and stations, or that starring a station keeps it in the favourites list. These are user-facing features that can break quietly. The tests should cover both flows end to end. Clicking a row by its text should also stop depending on how deep that text sits inside the row's layout.

Today the test class starts MainActivity under Robolectric, switches to radio with action_radio, finds a station's TextView by its text with find, and clicks that view's direct parent to select the row. That parent step appears in the "Хит Радио" playback test and the "Поп Волна" sleep-timer test. It works only because in a station row the title's immediate parent is the clickable item. The drawer menu rows and the category list rows are probably laid out differently. Copying that one-level hop into new tests would be fragile, and it could click the wrong view without failing.

So I'll add a small helper, tap(list, text). It finds the TextView as before, walks up through getParent until it reaches a view that isClickable, and clicks that view. This follows what a finger would hit, so it doesn't matter how deep the text is nested. I'll switch the two existing parent-clicks to tap so the whole class selects rows the same way. The favourites test is the exception. There I still go to the row through find(...).getParent() and then look up favouriteImageView inside it, because the star is a separate control and walking up from the title would click the row instead. One edge case: if no ancestor is clickable, the loop reaches the root and the cast fails. A crash there is acceptable, since it means the row isn't clickable.

The first new test opens radio and taps the drawer's menuRecyclerView entry labelled with the category string. It asserts the nav destination is radioCategoryFragment. Then it taps "Поп" in recyclerView and expects to land back on radioFragment. The first four texts of stationsRecyclerView should be "Категории", "Поп 80-х", "Станции", "Поп Волна". That pins down both the header-and-section layout and the filtering. I use subList(0, 4) so the test doesn't depend on how many stations the fixture data lists after that.

The second new test stars "Хит Радио", opens the favourites entry in the drawer by the radio_category_favourites string, and expects the station list to be exactly that one station. I look up drawer labels through getString rather than literal text so a wording change doesn't break the test. The helpers destination, texts and listView probably already exist in the class, so I still need to check their signatures. I'll also update the class comment to mention categories and favourites.

Alongside this, the app runner script gets a "nav" step that clicks the toolbar's navigation icon, so I can open the drawer by hand. Its waitFor also has to draw each frame, because a drawer only slides open as it is drawn. The PNG capture reuses that same drawing code. Those changes are for manual runs and screenshots. The unit tests don't depend on them.